The ad slot model is still called Ad2, a leftover name that makes every network adapter and the shared adapter interfaces harder to read. It should be called Ad throughout the ads library so adapters and callers share one clear name. Ad loading behaviour stays the same.

MoPubAdapter takes an Ad2 in its constructor and returns it from getAd(), which it overrides from BannerAdAdapter and NativeAdAdapter. The same pattern runs through the MobFox, Facebook, PubMatic, Amazon, AdMob and BackFill adapters. So the rename has to land everywhere at once: the class declaration, those interface signatures (which still need a look), and every adapter's constructor and getAd override. I'm doing a straight rename rather than adding a typealias, because a typealias would leave two names for one type, and the point is to end up with a single name.

Here the rename is mechanical. I swap the import and the two type references, and getAd() keeps returning the same constructor value. The SDK imports in this file don't seem to bring in another Ad, so the plain import should work. In FacebookAdapter and AmazonAdapter, the vendor SDK packages probably define their own Ad type. In those two files I'll drop the import and use the fully qualified name to avoid a clash. Mostly the check is that the project compiles, plus a test that each adapter's getAd() returns the same slot object it was built with.